API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28 and 29. A reader has to recall which Android release each number means, which makes version gates harder to review and easier to get wrong. Express these checks with the named Android version constants, and keep every gate's behavior exactly as it is.

In FuseNewResultView, two places branch on the API level using raw numbers. The first applies the offscreen page limit only when sdk is at least 28 and not 29. The second picks the prebuild lastIndex: 1 on 29, 3 on 28 and newer, 0 otherwise. Build.VERSION_CODES.P is 28 and Q is 29, so I can swap the literals for those constants without moving any boundary. I'll keep the local sdk variable and every operator as it is (>=, !=, ==), because only the spelling should change. The other files use the same pattern with different constants and need their own checks. Examples are HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16 in strict > or < comparisons. Those are easy to get off by one, so I'll check each mapping against its literal.

The behavior doesn't change, so a test only needs to pin down the boundaries. At API 28 the page limit applies and lastIndex is 3. At API 29 the limit is skipped and lastIndex is 1. At API 27 lastIndex is 0. At API 30 the limit applies and lastIndex is 3.